The PluginHost class is full of bare numeric literals that stand for framework values. There are key codes such as 21, 22, 66 and 160, action 0, input-type and IME masks 0x20000 and 0xff, cipher modes 1 and 3, Base64 flags 0 and 2, SharedPreferences mode 0, and SDK levels 25 and 26. Each one needs a comment to explain it, and a wrong number would not be caught. The class should say what it means by using the platform's named values instead. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now the class passes raw integers wherever Android or javax.crypto expect a framework constant. getAppSetPreferences, the per-file editors map and the secure key storage call getSharedPreferences with 0. Base64 calls use 2 and 0. Cipher.init gets 1 or 3. SDK checks compare against 25 and 26. The D-pad and Enter handling in the key-event path compares getAction() to 0 and getKeyCode() to 19 through 22, 66 and 160. It also masks inputType with 0x20000 and imeOptions with 0xff. Comments sitting next to many of the literals explain what they mean, and that is the real problem. The meaning lives only in prose that can drift away from the code, and a reader has to trust the comment.

The fix is to swap each literal for the constant it stands for. That gives Context.MODE_PRIVATE, Base64.NO_WRAP and Base64.DEFAULT, Cipher.ENCRYPT_MODE and Cipher.WRAP_MODE, and Build.VERSION_CODES.N_MR1 and O. It also gives KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_* and KEYCODE_ENTER / KEYCODE_NUMPAD_ENTER values, plus InputType.TYPE_TEXT_FLAG_MULTI_LINE and EditorInfo.IME_MASK_ACTION. These are compile-time constants, so they inline to the same values and the bytecode behaviour does not change. I could instead add private constants in this class, but that would only move the magic numbers somewhere else. The platform already names them, so I use the platform names directly.

Only InputType needs a new import; KeyEvent, EditorInfo, Cipher, Base64, Build and Context are probably already imported since the file uses those classes elsewhere. I still need to confirm that KeyEvent and Build resolve without new imports before I build. Once the names are in place, the comments that only translate numbers are redundant and I drop them. These include "Mode 0 is Context.MODE_PRIVATE", "Mode 1 is Cipher.ENCRYPT_MODE", "Mode 3 is Cipher.WRAP_MODE" and the D-pad key list. I keep the comments that carry real intent. One says key-up events stay unhandled and are re-dispatched. Another says Enter inserts a character in multi-line fields. Others say the shared Cipher must not be used concurrently, that DEFAULT matches the decode flag, and that the API 25 and 26 gates exist. Where a comment mixed both kinds, I trim it rather than delete it.

I check each mapping carefully, because a wrong constant would quietly change behaviour. N_MR1 is 25 and O is 26, which matches the ">= 25" and ">= 26" checks. ACTION_DOWN is 0. DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22, and the left/right and up/down branches keep their true/false arguments. KEYCODE_ENTER is 66 and KEYCODE_NUMPAD_ENTER is 160. TYPE_TEXT_FLAG_MULTI_LINE is 0x20000 and IME_MASK_ACTION is 0xff. NO_WRAP is 2 and DEFAULT is 0. ENCRYPT_MODE is 1 and WRAP_MODE is 3.

The Base64 pairing in the key storage matters most. The wrapped key is encoded with DEFAULT and later decoded with DEFAULT, and both sides must keep the same flag. The snapshot path must stay on NO_WRAP, so the JPEG string still has no line breaks. The Build.getSerial branch still catches SecurityException and keeps "unknown" as before.

Since nothing should change at runtime, tests should pin down the current behaviour rather than any new feature. On a non-multi-line field, Enter and numpad Enter call performEditorAction with the masked action. On a multi-line field they insert a character instead. Key-up events return unhandled. A key stored under the secure-storage preferences round-trips through wrap and unwrap. The texture snapshot string contains no newline characters. If these tests pass before and after the change, the substitution is correct.